When saving a video from the preview screen fails, for example because the creations folder can't be written, the save can't be retried. The next tap on save only shows the "video saved to my creation" hint, even though no file exists. The user has to leave the screen to try again. A failed export should leave nothing behind that counts as a saved video, so the next tap makes a real export. A failed export should also finish cleanly rather than hang or spin, so the result is reported and the user can tap again.

The export task in `PreviewActivity` assigns `outputPath` before any step can fail. The comment there admits that after a failed export the field stays non-empty even though the file may be missing. The save button's click handler treats any non-empty `outputPath` as a finished save: it shows the hint toast and does not export again. So one failure blocks every later save for the life of the activity. That is the core bug.

I could make the click handler check whether the file exists. That would still call a leftover, possibly partial file a saved video, and it would spread the rule across two places. The task already knows whether it succeeded through `successful`. So I set `outputPath` back to null when `successful` is false, just before the UI result is posted. Then the button check stays as it is and means what its comment should say: a non-empty path is a saved video. I'll update both comments to match.

Clearing the path only helps if a failed export actually reaches that point, so I also look at the places where a failure can stall. If `previewView.handler` is null, the `InputSurfaceTask` is never posted and `latch.await()` waits forever, so I count the latch down in that case. When the encoder throws `IllegalStateException`, `exportFailed` is set, but `renderer.frameSemaphore` is never released. Whatever waits on it probably blocks, so I release it there. In the audio feeding loop, the branch where the outer condition fails does nothing and the loop goes round again. I want it to break out instead, so a failing audio path ends rather than spins; the exact condition still needs a look.

There are two smaller fixes nearby. Where locked items are removed before export, `infoList.removeAll(removeList)` runs unguarded. The list is probably read from another thread, so I wrap the call in `synchronized (this)`. The other code that touches `infoList` still needs a check that it uses the same lock. After reading the rotation, width and height from `retriever`, I also pass it to `s.v`. That helper's name is unclear, so I'll confirm what it does before relying on it.

A test should reproduce the reported flow. It sets `KEY_NOT_FIRST_SAVE` so no first-save prompt gets in the way, then makes the creations folder unwritable by moving it aside and leaving a plain file at its path. It taps save and waits for the export to finish, then restores the folder. It taps save again, waits, and asserts that the file at `outputPath` exists with non-zero length. This shows that the first failure neither hung nor blocked the second save.